Across the app, `BibleItem` (and in places `HeadlineItem`) is written with the full package name `com.raldanex.apps.holybible` in field types, method signatures, array allocations and generics. That makes signatures long and hard to scan. The wanted outcome is that these types are referred to by their simple names everywhere, with no change at all in behaviour or in public signatures.

In BibleListDatabase, `findBook` and `loadBooks` spell out `com.raldanex.apps.holybible.BibleItem` for the return type, the parameter, the local, and each `new` expression. The same long form shows up in DatabaseCopyTask, LegacyMigration, HomeMenuListener, BookListAdapter (including its `ArrayAdapter<...>` type argument) and StorageLocator's `sortTranslations`. As far as I can tell this is pure noise. These classes probably sit in the same package as `BibleItem`, so the simple name resolves with no import. I still need to check each file's package declaration. Any file in a different package needs an explicit import, not the qualified form at every use.

The fix is a mechanical rename of references only. I leave the logic alone, including the odd allocate-then-overwrite in `sortTranslations` and the null behaviour of `findBook`. The one real risk is a name clash: some other `BibleItem` in scope, such as an inner class or an import from another package, would silently bind instead. I'll search the project for other declarations with that name. The erased types must stay identical, so a clean compile plus the existing behaviour of `loadBooks`, `findBook` and the adapter is the check. If a test exists, it should confirm that `findBook` still returns an item with `bibleId` -1 when `items` is null or nothing matches.